The GATT interface's method names don't say what the methods do. A call named like a state query actually starts service discovery, and a service-availability check actually asks for an MTU. The names should match the real Bluetooth operations so callers stop misreading the connection flow.

In the GATT interface, several names read as passive queries but are used as operations:
- isConnected is called where discovery failure leads to RecoveringState with BTLE_DISCOVER_SERVICES_FAILURE.
- isServiceAvailable(0x0200) decides whether to skip waiting for an MTU response.
- isReady backs the RSSI command's sendIt.
- isBusy runs when isGattRefreshRequired is set.
- The method named discoverServices is called on entry to ConnectedState only on Android 8.0 and later, which fits a PHY preference.
- setNotifications and writeWithResponse don't match the populateCharacteristics and setupNotification names that the connection class already uses in its log output.

The comments in the state machine also describe the wrong operation and need rewriting. The parameters of the last method become characteristicId and writeType. I'm renaming the interface outright rather than adding correctly named aliases, because aliases would keep the misleading names in place. Every call site must move with it, including the onDeviceUpdated callback rename and the probably related renames in FirmwareUpgradeHelper. Behaviour should not change, so tests should check these paths:
- a false result from requestMtu goes to DiscoveringState;
- a false result from discoverServices leads to recovery;
- the result of readRemoteRssi maps to SENT_OK or SEND_FAIL.